In the company-funds summary screen, the end-date picker reads its year and month from endCalendar but keeps them in locals named nowYear and nowMonth. That makes it look as if the wheels start at today's date rather than at the chosen end date. The locals should be named for what they hold, so readers don't misread the picker's starting position.

At present the end-date wheels in TWFragmentSummaryCompanyFunds take the year and month from endCalendar. They hold them in nowYear and nowMonth. The year value sets year1's current item as the year minus ATradeApp.BEGIN_YEAR. The month value goes both to the DateArrayAdapter highlight and to month1.setCurrentItem. The code is correct, but the "now" prefix suggests today's date. That is misleading because the year adapter's own range is built from Calendar.getInstance(), which really is "now". I want the names to say that these values come from the end calendar, so endYear and endMonth.

This is a pure rename inside one method. The Calendar.MONTH value stays zero-based and is used directly as the wheel index. The BEGIN_YEAR offset is unchanged, and updateDays is still called the same way. No behavior changes, so a test would only need to confirm that the picker still opens on the end date's year and month. Similar misleading names, such as curYear0 holding a month or c2 and c3 for the begin and end calendars, probably exist in other picker screens. Those are being cleaned up alongside this.